The template category screen sets up its banner through unnamed internal members of BannerViewPager (single-letter fields and methods such as `j`, `f`, `g`, `h.a()`, `i()`, `b(...)`). It also uses binding ids and an `App` accessor that the rest of the project is moving away from. The response type it declares treats the page payload as a single template, when the code actually uses it as the list of banner pages. The screen should build against the current binding, app and response types and configure the banner through its documented API. Its behaviour should stay as it is today: no auto-play, no looping, the same indicator colours, margins and click handling, and it should open on the intended category.

`TemplateCategoryObserver` is declared as a `BaseObserver<RepoEntity<PageEntity<PageTemplateEntity>>>`, yet `onNext` takes `t.data?.data` as `list` and hands it to the banner as its pages and to `PayWayClickListener`. The declared element type of `PageEntity` should therefore be a list of `PageTemplateEntity`. I need to change the class signature and the `onNext` parameter together so the override still matches.

The banner setup reaches into the pager by field and method names that say nothing about what they do. `j` is the adapter, `f(false)` and `g(false)` are auto-play and looping, `b`/`e` switch on and attach the indicator, and `h.a().l` holds the indicator colours. Under `h.a` sits the page margin, and under `h.a()` the two reveal widths. `i()` builds the pager, `d` together with `j?.setPageClickListener` wires clicks, and `b(list)` submits data. The binding is read as `bannerView` and `indicatorView`, and resources come from `App.getContext()`. With the binding now exposing `banner` and `indicator`, and the app reached through `App.instance`, this code has to move. The home `MultiTypeAdapter` is moving the same way, to `setAdapter`, `setAutoPlay`, `setCanLoop`, `setOnPageClickListener`, `create` and `refreshData`, so I am following that pattern. Poking fields that merely look equivalent is not an option.

I map each old step one to one. The adapter goes in through `setAdapter`, then `setAutoPlay(false)` and `setCanLoop(false)`. The colours from `#FE4660` and `#502620` go to `setIndicatorSliderColor(normal, selected)`. The `dp_20` offset feeds `setPageMargin`, and the same dimension goes to both arguments of `setRevealWidth`. After that come `create()`, then `setOnPageClickListener` with the `PayWayClickListener`, which replaces both the field write and the adapter call. Last, `refreshData(list)` runs before `banner.setCurrentItem(currentIdx)`, so the start index points at pages that already exist. The home adapter sets its click listener before `create()`, but here I keep the existing order of configure, create, listener, data.

The indicator needs care. The old code attached `indicatorView` to the pager. In the new form I only call `setIndicatorVisibility(View.VISIBLE)` when the bound `indicator` is a `View`. I should check whether the library links a separate indicator view on its own, or whether it has to be set explicitly. Otherwise the custom colours could land on an indicator nobody sees. I also need to confirm that `refreshData` tolerates the nullable `list` coming from `t.data?.data`.

Elsewhere, the request that feeds this observer probably has to declare the matching `PageEntity<List<PageTemplateEntity>>` type, and `TemplateCategoryActivity.Adapter` must still be accepted as a `BannerViewPager<PageTemplateEntity>` adapter. A test should feed a response with several templates and check a few things: the banner holds exactly those pages, it opens at `currentIdx`, it neither auto-scrolls nor wraps, and a page tap reaches `PayWayClickListener` with the right item.